Randomly filled null-space astro constraints should always hold values inside their declared ranges and always report 6 constraints and 5 astrometric parameters. A single fill can miss a rare out-of-range draw, so many repeated fills need a regression check that catches one.

FillTest already walks the built classes, fills them and collects failures through BuiltClasses.assertNone. That probably fills each class only once, so a draw that strays out of range only occasionally can slip through. I want a dedicated test for NullSpaceAstroConstraintsImpl that creates a fresh instance on each of 2000 iterations and calls fillWithRandomValues. A fresh instance each time means no instance field carries over between fills. The test then asserts that getParamOutOfRangeValues equals an empty map. I pass the object's toString as the message so a failure shows exactly what was drawn.

The counts are fixed by drawing between equal bounds, which should return exactly that value. So getNConstraints must be 6 and getNAstroParam must be 5 on every pass, not just fall within some range. I only need imports for assertEquals, Collections and the constraints class. Whether the implementation itself needs adjusting still needs a look once the test runs.